In readFromFile(), the values loaded from config.ini sit in locals named folder1, folder2, bool1 and bool2. Those names say nothing about which setting each holds, so it is easy to apply a value to the wrong control. The locals should be named for the settings they carry. Behaviour must not change.

readFromFile() opens config.ini and reads up to four lines in a fixed order. The first two are folder paths, and the next two are flags that count as true if the line contains "true". Each read is guarded by br.ready(). The values then go to install_dir, search_dir, follow_subdir and searchMetaKeys. Today the only link between each local and its control is the order of the reads and the setters. The generic names folder1/folder2 and bool1/bool2 make a swap easy to miss.

I'll rename the locals to installDir, searchDir, followSubdir and metaKeys so each matches its target. I'm keeping the fields as they are; renaming install_dir and the others would reach into code outside this method. Everything else stays the same: the "C:\\" and true defaults, the read order, the ready() guards, the silent catch, and the unclosed reader. A test should confirm the same config.ini still sets the same directory and checkbox state. It should also cover a short or missing file falling back to the defaults. Whatever writes config.ini probably needs a look to make sure its line order matches these reads.